Setting an appointment's start or end date reads the previous date and then only notifies a listener that is never set, so that work is wasted. Simplify the date setter so it just stores the new date. The field's comment should also stop promising notifications.

Today, in the PROP_DATEDEBUT and PROP_DATEFIN cases, the setter does several things. It reads the current value through getProp(propriete).getString() into avant. It builds a WDDateHeure from the incoming value and stores it with RendezVousData.setStartDate or setEndDate. Then, only if listener is non-null, it runs a DateChangeNotifier. The listener field starts as null, and eventData itself is built with a null DateChangeNotifier. If nothing else assigns listener, and I still need to check the rest of the project for that, the notifier never runs. The old-value read is then pure overhead on every date change.

I will drop both the avant read and the notifier call, rather than wiring up a listener nobody asks for. I will keep the listener field but reword its comment to say that none is set, since "told when a date changes" is misleading. One edge to confirm is that getProp's string read has no side effect that callers depend on. A test should set each date, read it back, and check that the stored value matches and that other properties are untouched.